Ships with auto-collection enabled should keep going after a dropped item even when it gets knocked a few blocks away before they can pick it up, for example while its pickup delay is still running. If the ship is steadily closing the distance, the collection behaviour should not give up partway. Nothing currently guards this case, so a later change could quietly make ships drop the chase and leave items behind. This behaviour should be covered by the ship movement tests.

NearbyItemCollectionGoal is what a ship uses to gather loose items when auto-collection is on and it is not ordered to wait. The existing movement tests show that an item close to the ship is collected and stored in cargo. They do not cover a target that moves after the goal has locked onto it. That happens in play when an item is still in its pickup delay and something pushes it away. I want to pin down that the goal keeps pursuing in that case instead of dropping it. I only plan to add a test here. If it fails, the goal itself needs a look, probably its continue check around distance or progress.

To make the test deterministic I drive the goal by hand and turn off the ship's AI. Then only my calls to canUse, start, tick, stop and setPos move things. I first let it collect one cobblestone at 1851 and check that the item is removed, which confirms that a nearby pickup works in this setup. Next I spawn a second item at 1852, check canUse and start the goal. Then I teleport the item to 1857, about 7 blocks from the ship. Each tick I move the ship forward by 0.04 and call tick. After every tick I assert canContinueToUse and put the tick number in the failure message, so a regression shows when the goal gave up.

Over 70 ticks the ship covers only about 2.8 blocks, so the item stays out of reach for the whole loop. The test therefore checks that the goal keeps chasing while it gains ground, not that the pickup happens. A stone floor under the whole range keeps both entities at y 64. I call stop afterwards and discard both entities so they do not leak into other tests in the shared level.